The firmware download routine keeps a throwaway int variable, tempVal, that exists only to hold each byte read from the file before it goes to the I2C write. It adds noise to the loop. Remove it without changing what gets written to the EEPROM, where, or when the download stops.

Right now the download loop reads a value into the long `data`. Then it copies `(int) data` into `tempVal`, and only then checks `data!=-1` and calls `Hera_WriteI2C(address, 1, tempVal)`. `tempVal` is declared at the top of the method. It is assigned only at that one spot and read only in that call, so it adds nothing but a name. I will cast `data` inline in the call and drop both the declaration and the assignment.

Behaviour has to stay exactly as it is. The `data!=-1` check still comes first through `&&`, so the write still never happens at end of file. The cast is the same narrowing as before. A return of 1 from the write still shows the error dialog and disposes the frame.

No other code should reference `tempVal`, since it is a local, but I'll confirm nothing else in the method uses it. A test should check that the same byte sequence and addresses reach `Hera_WriteI2C`. It should also check that the loop still stops on the first failure.